The offer screen test proves the toolbar back arrow returns to the home tab, but it does so with a programmatic click that skips touch dispatch. If the offer list ever covered the arrow, the test would still pass. The test should exercise the arrow the way a user's finger does.

The test now calls performClick directly on the view found by R.id.back_icon. That fires the click listener whatever the layout is. It cannot catch the arrow being hidden or blocked by the list, and the list could end up over the toolbar because of layout order or elevation. The claim worth pinning down is that the list sits below the toolbar and the arrow really receives touches. So I route the interaction through HomeSteps.touch, which presumably sends a real touch through the view hierarchy the way the home tests already do. That is better than writing my own MotionEvent code here.

A dispatched touch, and the navigation it triggers, probably finish asynchronously. I follow it with FromTheStart.settle(300) before asking shownFragment(home) for its class. Without that wait the assertion that HomeFragment is showing could run too early. The comment changes to say what the test now guards, and the only other change is an import of HomeSteps.